Each banner ad singleton, MisaDexBannerAd among them, stays bound to the first Activity that calls getInstance and ignores every later one. When a second Activity shows a banner, the ad is still tied to the old screen. getInstance should bind whichever new Activity is passed to it.

Today getInstance only calls initialize(activity) when ourInstance is null. After that it returns the same object and drops its argument, and the class comment says so outright. Any later screen therefore gets a banner set up against the first Activity. That first Activity may already be finished, and its context is wrong for views placed in the new layout. The fix is small. When ourInstance already exists but ourInstance.activity is a different object, I call initialize(activity) on it again. I keep the singleton rather than building a fresh object each time, because the per-process instance is clearly intended. A reference compare is enough. When the same Activity comes back, for example on resume, it skips the re-initialise.

The same pattern shows up in the other network banners, so they all need the same edit and the same comment update. The misadex class needs nothing beyond that here. A test should check that a banner attached from a second Activity ends up with a view whose context is that second Activity.